Resource lookups across the course editor select their bundle with a bare integer, 1, in calls such as getImageIcon, getDimension, getInt and isString on the app bus resources. Nothing at the call site says which bundle that number stands for, so readers have to guess, and a renumbering in the launcher could silently point these lookups at the wrong bundle. Every such call should name the course-editor bundle through the launcher's resources API. The icons, thumbnail sizes and other values returned must stay exactly as they are today.

In the property panel for the selected frame, three renderers fetch resources with a literal first argument of 1. ListaEnlacesCellrenderer loads "miniatura.link.icon". ListaDestinosCellRenderer reads the "miniatura.thumbpequeno" dimension and loads "miniatura.exit.icon". ComboBoxDestinosCellRenderer loads the same exit icon. The same literal shows up in the notepad toolbar icons, the new-frame, open-course, save-course and configuration dialogs, LocalUndoManager's "undomanager.maxedits" limit, ProjectData's isString check and the thumbnail queueing in NewFrame. The 1 is a magic number meaning "the DVECursos bundle", and nothing at any of these call sites says so.

I'll use the constant Resources.DVECursos from com.daldalor.launcher.appbus and import it in each file. The literal is scattered across many files, so a per-file constant would just repeat the problem. A wrapper helper on AppBusFactory, similar to getStringCursos, is another option, but it would mean a bigger change in every caller. Pointing at the launcher's own constant keeps the call shape intact and ties the meaning to the API that defines it.

Behaviour only stays the same if Resources.DVECursos really equals 1, so I still need to check its declared value in the launcher. It is probably an int constant and not an enum, since getImageIcon and the other methods take an int today. I'll confirm that too, so the calls keep compiling. LocalUndoManager's comment claims 1 is the default for the edit limit. That confuses the bundle id with a fallback value, so I'll remove that part of the comment. After this edit, a project-wide search should find no remaining getResources() call with a literal 1 as its first argument.

For tests, a small check that Resources.DVECursos == 1 pins the contract. A smoke test that builds the renderers and confirms the link and exit icons and the thumbnail dimension come back non-null would catch a wrong bundle id.